The recipient summary mapper no longer builds against the updated shared model and translation APIs. The transfer recipient subclasses have new names, the bank-info optional is read differently, the micro-account caption and the recipient-type labels now live under other translation entries, and the money-label helper's signature has moved. Until the mapper is brought in line, the module fails to compile and the tax, domestic and foreign recipient summary screens cannot ship. The mapper should compile against the current APIs and produce the same rows, captions and labels, in the same order, as before.

Today SummaryMapper.mapSummary switches over TransferRecipient using TaxTransferRecipient, DomesticTransferRecipient and ForeignTransferRecipient. Each branch goes to its own private builder, and the builders assemble MultiTitleRow items from Translations.recipientTranslations. The shared helpers read the bank name through info?.optional?.orNull, take the IRP caption from a tax_microaccount() call, and call MoneyOptionsMapper.toLabel with a named value argument. recipientLabel maps each Recipient.Type to an entry under recipients.types.

All of these references now point at API shapes that have moved. The recipient subclasses are probably now Tax, Domestic and Foreign. The Optional wrapper exposes getOrNull() rather than an orNull property, which matches how the bank-name presenter elsewhere already reads loaded.info.optional.getOrNull(). The micro-account caption is now a plain property, taxMicroaccountNumber. The type labels are getters under add.transferType: getTransferTypeDomestic, getTransferTypeForeign and getTransferTypeTaxOffice. The toLabel parameter is probably no longer called value, so I'll pass money positionally, the way the history mapper now calls it. The name passed into the secondary-identifier row also appears to have become nullable, so I'll add orEmpty() there.

I want a straight rename onto the current API rather than a compatibility layer. I could add extension shims such as an orNull property on the optional or aliases for the old subclass names, but that would leave two ways to do the same thing and hide the migration the neighbouring presenters are already making. The builders' logic does not change: which rows appear, their order, and the rule that tax accounts use formatNumber while domestic and foreign accounts use formatWithPrefix all stay as they are.

Some edge cases need care. With orEmpty(), a missing secondary name now gives a row with an empty title rather than a compile error. The doc comment says optional values add no row at all, so I still need to check whether the callers of that row helper already skip it when the name is null. The getOrNull chain keeps its current behaviour: if info, its optional value or the name is missing, bankName is null and the bank line stays empty. The when in mapSummary must stay exhaustive over the renamed sealed subclasses. recipientLabel must also still cover all three Recipient.Type values. Otherwise the compiler will flag it, which is what I want.

Other callers of these APIs need the same treatment. Any code that names the old recipient subclasses, reads optional.orNull, or uses recipients.types labels probably needs the same edits. Beyond the files already being updated, I still need to check who else pattern-matches on TransferRecipient. I should also confirm that the new translation getters return RichText, since recipientLabel declares that return type.

A test should build one recipient of each subclass and check that mapSummary gives the same captions and titles in the same order as before. It should cover the IRP branch of accountRow, which uses the micro-account caption, and the non-IRP branch, which uses taxAccountNumber. It should also check that a BankInfo with an empty optional gives a row without a bank name. Finally, it should check that recipientLabel returns the matching transfer-type text for DOMESTIC, FOREIGN and TAX_OFFICE.